After adding or editing a delivery address and coming back to the address list, the list can show stale entries or fail to refresh. The adapter should be pointed at the fresh, empty list as soon as the reload starts, so the screen reflects the new data correctly.

Right now onActivityResult handles both REQUESTCODE_ADD_ADDRESS and REQUESTCODE_UPDATE_ADDRESS with RESULT_OK the same way. It resets pageNum to 1, replaces mAddressList with a new ArrayList, and calls getData. The comment says getData hands the list to the adapter on success. That leaves a gap. Until getData succeeds, mAdapter still holds the old list object. If the request fails, the adapter never learns about the new list. If getData probably only appends to mAddressList, it is writing into a list the adapter does not hold. Either way the screen can show stale addresses.

The simplest fix is to call mAdapter.setList(mAddressList) right after creating the new list, in both branches, so the adapter and the activity share one list from the start. I'll update the comment to match. I still need to check that getData does not call setList with some other list. A test should cover a failed reload, where the list should show empty rather than old entries, and a successful reload, where it should show only page 1.